TileMap sets its baseRange from a HUD field named as if it were a drawing style (normalStyle), but the value is really a default range. The HUD fields are being renamed to say what they hold, so TileMap must follow the new names and keep compiling.

TileMap reads Hud.normalStyle in two places. One is the static initializer of baseRange. The other is where it resets baseRange after setting the viewport sizes, visible columns and rows. In Hud this byte holds 6, and it sits beside a 16 that is named as a highlight style. Both are clearly ranges, a normal one and a fast one, not styles. Hud is renaming them to normalRange and fastRange, along with other misleading names such as the gauge fields that actually drive the dice. That would break TileMap's references.

I only swap the referenced name in both places. The value and the public static byte type stay the same, so baseRange still starts at 6 and behavior does not change. I am not adding an alias in Hud, because that would keep the misleading name alive. Other readers of normalStyle elsewhere in the project probably need the same update, so I'll search for them. The build succeeding is the check. A test could assert that baseRange equals Hud.normalRange after the TileMap setup runs.